Each network loader reads its own data about a loaded ad, but under a different method name, while reporting code asks the base loader through one accessor. So per-network data never reaches the report. Loaders need one shared, overridable way to supply it.

Right now `BiddingAdLoader` keeps a protected `rawError` field, and `getRawError()` only hands it back. Meanwhile the CSJ-based loaders each read their ad's internal JSON by reflection, but under scattered names such as `fetchExtraJson`, `getMediaExtraJson`, `getAdExtraJson`, `getExtraInfo` and `getBidRequestInfo`. Code that holds a generic loader probably can't reach these readers in one way. I'll turn `getRawError()` into the single hook: a no-argument method that returns null by default, declares `throws Throwable` because the overrides reflect into SDK internals, and is overridden in each loader under that one name. I'll drop the field so it isn't a second source of the same value.

Anything that still assigns `rawError` will stop compiling, so I need to look for it. Every caller of `getRawError()` must now catch or pass on Throwable. The old per-class names were marked `@Override`, so they are probably declared in `BaseCsjBiddingAd` or higher up, and those declarations need checking too. A test should pin down three things: a plain loader returns null, an override is reached through a `BiddingAdLoader` reference, and a reflection failure reaches the caller.